The wardrobe groups (category, sub-type and their items) are saved and loaded by hand-written JSON code on top of the preferences helper, and the notes store repeats the same pattern. The wardrobe should save and load its list through the project's shared list cache, the same way the notes do, so both behave the same way. Existing groups and items must survive the switch.

Today `getAll` reads the string under `wardrobe_groups`. It returns a fresh empty `ArrayList` when the string is empty, and otherwise parses it with Gson and a `TypeToken`. `delete` then overwrites the group matching `type` and `subType` in place, or appends it, and both `delete` and the add path serialise the whole list back through `SpUtils`. I want reads and writes to go through `DataCache.getInstance()` with `getDataList` and `setDataList`, matching `NoteStore`, so the Gson and TypeToken code is no longer duplicated.

Callers mutate what `getAll` returns: they assign by index, call `add`, and add to `group.items`. So it must stay a mutable `ArrayList`, and I cast the result. I still need to confirm that `getDataList` really returns an `ArrayList`, and an empty one rather than null when the key is missing. I also need to confirm that it rebuilds real `PickerItem` objects, nested items included, and not generic maps. Beyond that I need to check whether it reads the JSON already stored under this key, because if it doesn't, users lose their wardrobe. Tests should cover an empty key, a round trip through add and `getAll` that keeps `category`, and `delete` replacing a group in place.